The SKU add/edit screen no longer builds against the project's current helpers. It still uses an old type-factory import to describe the saved attribute list. Its barcode button refers to a string resource under another module's R class and calls a scanner entry point that no longer exists. It also reads the default store as a property. The screen should compile and behave as before: stored attributes reload, the camera button opens the barcode scanner and fills the field, and the initial stock entry goes to the default store.

Right now ActivityAddOrEditSKU deserializes the "attributes" JSON from the cursor into a list of SkuAttributeTable.LongPair. It gets the target type from TypeFactory.parameterized, imported from a price package. The barcode field's button uses tools.R.string.camera and calls ActivityBarCodeScaner.startScan. The inventory row that is written after saving takes store_id from StoreTable.defaultStoreId. None of these line up with what the related screens now use. The product, transfer and buy/sell editors are moving to Gson's TypeToken, ActivityBarCodeScaner.showScannerDialog and StoreTable.getDefaultStoreId(), so this screen has to follow the same pattern.

For the list type I'll use TypeToken.getParameterized(List::class.java, LongPair::class.java).type. Gson already provides it and the buy/sell editor imports it too, so there is no reason to keep a separate factory. An anonymous TypeToken subclass would also work, but getParameterized keeps the call shaped like the old one. The result is still assigned to an ArrayList<LongPair>. I should check that Gson hands back an ArrayList for a List type, so the merge loop that copies matching second values onto attributes keeps working. For the camera button I'll switch to this app's R.string.camera. I'll assume that string exists in the app resources, and I need to confirm it does. The scanner callback still passes the scanned text to edt_barcode.setText.

Before building I need to look at the other callers of startScan, scan, defaultStoreId and TypeFactory, in case any were missed. A test should load an SKU with stored attributes and check that the matching attribute values get restored. It should also check that the inventory row's store_id equals getDefaultStoreId().